The add-dimension screen calls its helpers through names that say nothing about what they do: e_2.c for the status bar, ToastUtils.v for messages, KeyboardUtils.h and KeyboardUtils.d for the soft keyboard, tgTags.t() to clear the suggestion tags, and a router.AppRouter wrapper for intent injection. Nobody can tell at a glance what the screen does or which library call backs each step. Please move the screen onto the libraries' own, readable entry points, matching the sibling activities being cleaned up the same way. Behaviour must not change: same status-bar colour, validation toasts, keyboard handling and tag refresh.

Today initData tints the status bar to #161548 through e_2.c. The check button trims the input and rejects an empty text or one containing '-' or '/', showing a toast through ToastUtils.v. The refresh button clears the tag group with tgTags.t() and then asks the presenter for new suggestions. On open, a coroutine loads suggestions, opens the keyboard through KeyboardUtils.h and focuses the input. onDestroy calls KeyboardUtils.d before super, and setupActivityComponent runs AppRouter.getInstance().inject(this) so originTopics is filled before the Dagger component is built. The logic is fine. The problem is that every helper call is an opaque one-letter name, so the file can't be read or checked against the library it uses.

I'm mapping each call to the descriptive API that does the same job. The status-bar call becomes BarUtils.setStatusBarColor, which the neighbouring activities also use on the same colour. The toasts become ToastUtils.showShort, the keyboard calls become KeyboardUtils.showSoftInput and fixSoftInputLeaks, and the tag clear becomes removeAllTags. These mappings are probably right from how each call is used, but I still need to check that showShort keeps the duration the old call gave, and that the tag view really exposes removeAllTags. For routing I use ARouter directly rather than keep a wrapper. The class already carries ARouter's @Route annotation, and ARouter's inject is what fills autowired fields such as originTopics.

Order matters in two places. The inject call has to stay ahead of the Dagger builder, because the comment says originTopics must be filled before the component is built. The keyboard leak fix has to stay before super.onDestroy(). In the open coroutine, showing the keyboard still comes after the suggestions load and before requestFocus, and I keep that order. Changing the import from router.AppRouter to ARouter, along with the AppRouter.getInstance().inject call, leaves no other use of the old wrapper in this file.

Other screens get the same treatment: DataAndPrivacy, PurchasedReports, AudioSelect and Settings. Any remaining imports of router.AppRouter or the short util names elsewhere still need a look. A test should pin down the following. An empty or dash/slash input shows the right string and sends no request. originTopics is filled from the intent after setup. Refresh empties the tags before new ones arrive. The input has focus with the keyboard shown once loading finishes.